The presenter factory and several related classes (stream request factory, mini player controller, deprecated config adapter, event logging transmitter) take their dependencies as a project-specific Provider3 type. That keeps them apart from the standard injection provider the rest of the wiring probably uses. They should accept the standard javax.inject Provider so that any conforming provider can be passed in without a bespoke wrapper type.

Right now PresenterFactory3 holds nine Provider3 fields: activity, common, page, viewModel, adapter, layout, data, event and settings. Its constructor takes all nine as Provider3. It calls get() on each one every time createViewHolder builds an ItemPresenter, so each holder receives whatever the providers return at that moment. The constructor uses getClass() as a null check on some of the providers. The comment says adapterProvider, layoutProvider and settingsProvider are not checked, so a null one only fails on the first createViewHolder call. That behaviour is not part of this task, so I leave it as it is.

My plan is to import javax.inject.Provider and use it for the field types and the constructor parameters. The get() call sites in this file should compile unchanged, because only get() is used. I prefer this to keeping Provider3 and adapting at each call site, since the other classes are moving the same way: StreamRequestFactory, MiniPlayerController, DeprecatedConfigAdapter and EventLoggingTransmitter. Some of those cast fields to Provider3 before calling get(), and those casts must follow. Whatever constructs these classes needs a look too, to confirm it passes objects that implement the standard interface. A test should pin down that get() is still called on each createViewHolder and that each new holder gets the values current at that moment.